Several EMF map-entry implementation classes, including the name-to-external-reference map entry in the common package, hardcode raw feature IDs. They pass literal 0 and 1 to notifications and switch cases, and literal -2 to inverse add and remove calls. These numbers silently depend on the metamodel's feature ordering. If the package is regenerated or reordered, notifications and reflective get, set, unset and isSet stop matching the real features, with no compile error. The code should use the package's symbolic feature identifiers so it stays correct and readable as the model changes. Behaviour must not change today.

Right now the key/value entry class reports every change to its key with feature ID 0 and every change to its value with feature ID 1. That holds for setTypedKey, basicSetTypedValue, and the no-change branch of setTypedValue. The reflective methods use the same literals: eGet, eSet, eUnset and eIsSet all switch on `case 0` and `case 1`, and eInverseRemove handles `case 1`. setTypedValue also calls eInverseRemove and eInverseAdd on the old and new values with a bare -2, which only makes sense as "opposite of feature 1" under EMF's convention of negative IDs for features that have no declared opposite.

None of this is wrong for the current model. It is fragile, though. The numbers only match if the key attribute is feature 0 and the value reference is feature 1 in the CommonPackage metadata. Nothing ties the two together, so a reordered or extended EClass would send notifications to the wrong feature. Adapters, editors and change recorders would then misread them. Reflective access would also fall through to super, or hit the wrong field, without any compiler warning.

The fix is to use the generated constants that the package interface probably already exposes: CommonPackage.NAME_TO_EXTERNAL_REFERENCE_MAP__KEY and NAME_TO_EXTERNAL_REFERENCE_MAP__VALUE. For the inverse calls I'll write EOPPOSITE_FEATURE_BASE minus the VALUE constant instead of -2, which is the idiom EMF's generator uses. EOPPOSITE_FEATURE_BASE is -1 in InternalEObject, so with VALUE being 1 the result is still -2. Both expressions are compile-time constants, so they remain valid in `case` labels. I could instead look up the feature from eClass() at runtime, but that adds cost on a hot path and cannot be used in switch labels. I prefer the constant approach. I still need to check that those constant names exist in CommonPackage with the values 0 and 1, and that CommonPackage is imported in this class.

Edge cases: the RESOLVE notifications that other entry classes emit for proxy keys don't apply here, because this key is a plain String. I'll go through every literal in the class, including the eIsSet null checks. A missed literal would leave the class half-converted and give a false sense of safety. I'll also leave the fall-through to super in each reflective method as it is.

The same pattern appears in sibling map-entry classes in other packages: the event-type to e-mail template entry in ActivityPackage, the start-activity link UI entry in UiPackage, and the variable characteristic map in ProcessPackage. Each should use its own package's constants, and the two classes with proxy keys also need their RESOLVE notifications converted. The conversion should be mechanical and identical across all of them so reviewers can check it at a glance.

For tests, the behaviour should stay exactly the same, so a regression test should pin that down. Attach an adapter to an entry, set the key and the value, and assert that the notification's feature ID equals the package constant and that getFeature() resolves to the key or value EStructuralFeature. Exercise eGet, eSet, eUnset and eIsSet through the EStructuralFeature objects, not through raw numbers. Finally, replace the value on an entry whose value has an inverse side, and confirm the old value is detached and the new one attached without errors.